When a chemical name contains an apostrophe, such as "Ringer's solution", the materials table breaks once that chemical is ticked. The table should appear correctly for any name. The screen also leaves database cursors open, and the WebView is given an invalid text encoding name. Both should be fixed so the screen holds no leaked resources and decodes text properly.

Materials builds a JavaScript array literal by concatenating strings. Each name comes from the cursor column for the current language, is cut by ellipsize to 18 characters, and is wrapped in single quotes inside "['...',". An apostrophe in a name ends the literal early, so the script fails and the table stays empty. I escape backslashes first and apostrophes second, so that an escaped quote is never doubled. I apply this after ellipsize, so that truncation cannot split an escape sequence. The 18-character cut then counts the raw name, which is what users see. A separate problem: setDefaultTextEncodingName is given "text/html; charset=UTF-8", which is a content-type string and not a charset name. It should be plain "UTF-8".

The cursor that fills the list is never closed, so I close it once the loop finishes. MaterialList's count cursors get the same treatment. A test should put "Ringer's solution" into the database, tick that chemical, and check that the table renders with the name intact. It should also run under StrictMode's leaked-SQLite detection and expect no unclosed cursors.